The skill badge section of the self-paced course detail screen still reads colours and text styles from the old CydevoTheme token names, such as typography.text.title, colors.primary.dark, colors.outline.main, colors.text.positive and colors.warning.accent.dark. The theme has moved to a reorganised token set, and neighbouring screens (page view, ratings, skill-badge bottom sheet, tutor detail, shimmer) are being moved over at the same time. This view should use the new token groups too, so that it keeps compiling against the updated theme and follows the same design system as the rest of the detail screen.

The skill badge view is built from SkillBadgeView, HeaderSkillBadge, CompetenciesView and SectionMessagePreviousLevelView. Each of them styles text and icons by reaching into CydevoTheme with the old token paths. Typography comes from typography.text.title, text.body, text.label and text.caption. Colours come from several top-level groups: primary.dark, outline.main, secondary.container.light, text.heading, text.positive, success.container.light, neutral.base.main and neutral.base.dark, and warning.accent.dark. The theme is being reorganised into semantic groups, and the sibling screens being migrated with this one already show part of the new shape: typography groups such as heading and body; colour groups such as text, background, border and neutral. This file has to follow, or it will reference groups the migration drops.

Most mappings follow from names already in use elsewhere in the migration. Body text moves to typography.body.regular and titles to typography.title.medium. The label style for the percentage becomes label.medium. The divider colour becomes border.primary, which matches what PageView and the rating section now use for their dividers. Text roles map directly: text.heading becomes text.title, while text.body and text.muted keep their names. For the caption spans in SectionMessagePreviousLevelView, typography.caption now appears to be a style by itself rather than a group, so fontSize, fontWeight and fontFamily are read straight from it. That shape is worth confirming against the theme definition.

Some choices need judgement. The green percentage shown when percentage > 0 moves from text.positive to status.success. The zero case still uses text.muted, so the branch logic stays as it is. The info icon tint in the header goes to brand.dark, and the warning info icon to status.warning. The avatar background uses background.secondary.light, following the background.secondary family the bottom sheet now uses. The completed-competency dot moves from success.container.light to background.neutral.light. That is a real visual change from a success tint to a neutral one, so it should go past design. The arrow tint becomes neutral.grey, the same token the shimmer now uses, and the locked icon becomes neutral.content.

I am keeping SemanticWarning900 as a raw colour on the underlined action link. Changing it isn't needed for this migration, and moving it to a token would be a separate decision. Layout, spacing, the weighted Spacer, the rotation on expand and the click handlers stay untouched, so only visual tokens shift.

I could add aliases in the theme that map the old names onto the new ones, which would let this file stay as it is. I don't want to, because that keeps two vocabularies alive and hides which semantic role each element plays. Since the other screens are being rewritten to the new names directly, doing the same here keeps the codebase consistent.

The compiler is the first check: any old path left behind will fail the build once the old groups are gone. Beyond that, screenshot tests of SkillBadgeView in its main states would be worth having: expanded and collapsed, percentage zero and above zero, completed and locked competencies, and the previous-level message. Those would show the colour shifts, above all the completed-competency dot, and keep them from drifting later.